The constraint solver's `ArrayRow.toString()` builds its text through small string helpers imported from an unrelated `androidx.fragment.app` package. This ties a pure solver class to a foreign module just to join strings. It should be built with plain Java string handling, and the output should stay exactly as it is today, since rows are printed when debugging the solver.

Right now `ArrayRow.toString()` starts with the variable name (or "0") followed by " = ". It then adds the constant if it is non-zero and adds each term with its sign and coefficient. If there are no terms it ends with "0.0". All of the joining except the existing `result + amount + " " + name` line goes through `u0_2.b(...)`, which seems to be two-argument concatenation, and `v0_2.f(result)`, which seems to hand back a StringBuilder seeded with `result`. The names are unclear, and the only reason the solver imports `androidx.fragment.app` is these two calls. I'll swap them for the `+` operator and `new StringBuilder(result)`, then drop both imports. That keeps each step's output identical, including the float formatting from `append(constantValue)` and from `result + amount`. I'm not restructuring the method into one builder, so the change stays trivially behavior-preserving.

`ArrayLinkedVariables` uses the same helpers in its own string output, so it needs the same treatment. I'll also search the rest of the project for other uses of `u0_2` and `v0_2`. A test should pin down the exact strings: an empty row gives "0 = 0.0", a leading negative term gets "- ", later terms get " + " or " - " with the sign flipped, a coefficient of 1 prints only the name, and a non-zero constant comes right after " = ".